The emptiness check on image series is named `isEmpty2()`, an unclear name that reads like a leftover duplicate and is used throughout the viewer, tools and key-image code. It should become plain `isEmpty()` everywhere, with unchanged behaviour, so callers read naturally and nobody wonders which variant is meant.

`ImageSeries` defines a final `isEmpty2()` that returns true when `getImageCount()` is zero, and `isValid()` returns its negation. Callers use it the same way: launch tools, MPR and reformat checks, layout helpers, drop targets and key-image code such as `KeyImageSeries` guard on it before touching the first image. In `KeyImageSeries`, the getters for study instance UID, accession number and patient ID return null for an empty series instead of resolving one. The odd "2" suffix carries no meaning. Renaming the method is enough, and it avoids keeping a delegating alias that would leave two names for one thing.

Since the method is final, no subclass override can break. Every caller has to move together or compilation fails, so I rename the definition and every call site, including `isValid()` and files beyond the ones I've already edited. I should probably check whether any existing `isEmpty()` on a subclass or interface would now clash. Behaviour does not change. A test should pin that a zero-image series reports empty, is not valid, and makes the `KeyImageSeries` getters return null.